Each screen test suite (door, house, home, notice, lease, report) carries its own copy of the "run the main looper until a condition holds" helper. The copies have drifted apart. They also ask the condition several times per wait, which breaks conditions that consume what they find, such as taking the next started activity. I want one shared wait helper that every suite uses and that checks the condition once per turn.

In DoorTestBase, waitFor loops while the condition is false and ten seconds have not passed. It idles the main looper for 10 ms and sleeps between tries. After that it idles once more and calls the condition again to decide whether to throw. A condition that takes something, like getNextStartedActivity, can return true inside the loop and then be asked again afterwards. That second call gets null and the helper reports a false timeout. The copies in the other suites also differ: LeaseTest's version skips the final idle. So I'm moving one version into an abstract Screen class in a touch package. It asks the condition once per turn, throws with the latest toast text once the deadline has passed, and idles the looper after success. I'm keeping the ten-second limit and the 10 ms step.

DoorTestBase and the other test bases will extend Screen, so their subclasses keep calling waitFor unqualified. LeaseTest and ReportTest will import it statically instead. After this, DoorTestBase no longer needs the ShadowToast, Callable and TimeUnit imports. Screen can also offer a helper that waits for and returns the next started Intent. A test should confirm that such a consuming condition succeeds and returns the Intent, and that a condition that never holds fails with the toast text.